The app's "my_courses" section has no screen today. Candidates need a My courses page that lists every course with its purchase status, switches between purchased and all courses, and opens a course when its row is tapped. Without it, they have no place in the app to see the courses they own.

The section factory in AppUtilsKt is getting a "my_courses" case that builds a VideoCourseListingFragment. That fragment reads its viewModelFactory field in onViewCreated to obtain the SearchViewModel. The component binds members by hand, class by class. HomeFragment and DownloadFragment each get viewModelFactory that way. If nothing binds the new fragment, the field stays null when ViewModelProvider is called, and that call probably fails. So the fix is to register the new class alongside the other home fragments and assign the shared viewModelFactory the same way.

I am not adding a preferences assignment. The fragment does not declare a preferences field; that field belongs to TestOptionsFragment. A constructor-based approach would not match how the rest of this component works. A test should open the my_courses section and check two things: the fragment's viewModelFactory is non-null after injection, and the course list loads. The view-model factory wiring still needs a look to confirm that SearchViewModel is registered.